The composable layout code compares the remembered composite key hash with the current one by calling DocumentVault.safeEquals. A document-storage class has no business in Compose node updates, and this couples every screen's layout code (the feedback screen, menus, list rows, setting rows and others) to it. The comparison should go through the standard Kotlin null-safe equality helper instead. Behaviour must stay exactly the same: the key hash is written only when a node is being inserted or when its value differs from the remembered one.

Right now each node-building block in FeedbackUtils checks `composer.inserting || !DocumentVault.safeEquals(composer.rememberedValue(), keyHash)` before calling ComponentRegistry.applyKeyHash. The same pattern covers the tag box and the remove box, using tagKeyHash and removeKeyHash. The check only needs null-tolerant object equality. Borrowing it from DocumentVault is a misplaced dependency, and it probably exists only because that class happened to expose such a helper.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this: equals that handles a null on either side. I could add a local helper or call java.util.Objects.equals. But Intrinsics is what the surrounding Kotlin-compiled code already leans on, and using it in all the call sites keeps the update blocks identical to one another. The same substitution is needed in every other file with this pattern: MenuContentLambda, AttachmentListLambda, RatingDialogContent, NumberedLabelRow, SettingRowKt, EditButtonContent, ItemContent, SelectAllRow and probably more. Each one needs the Intrinsics import. Once no caller remains, DocumentVault.safeEquals can be looked at for removal, but I still need to check whether anything else uses it.

The edge case that matters is null. rememberedValue() may return null or an empty sentinel. areEqual must return false when exactly one side is null, so the hash still gets written. I'm assuming that matches what safeEquals did, and I need to confirm it. A test should compose a node, recompose it with the same key hash and verify applyKeyHash is not called again. It should also verify the hash is applied on first insertion and again when the hash changes.